The membership file download coroutine builds and sends its request through a set of project-local HTTP wrappers with unclear names, such as a "ChatViewModel" that acts as a request builder and custom request, response and body types. The surrounding coroutine code talks to OkHttp and the Kotlin coroutine runtime directly, and this class should too. The download must keep its behaviour. It builds the same URL and sends the same bearer header as a GET. It returns the body text only on a successful response with a body, and null otherwise.

Right now `MembershipDownloadCoroutine` creates a `ChatViewModel` and uses it as a request builder. It calls `setUrl` with baseUrl plus "/v1/membership/download/" followed by memberId, fileKey and fileName joined by slashes. It sets an Authorization header of "Bearer " plus the token, calls `setGetMethod`, and produces an `HttpRequest`. That request goes through `client.httpClient.newCall(...).execute()` into an `HttpResponse`. On success it reads the `body` field as an `HttpBody` and calls `readAll()`. Neighbouring coroutines are being moved to okhttp3 and kotlin coroutine types in the same sweep, so this one has to follow or the call sites stop fitting together.

I am mapping each call onto its OkHttp equivalent and leaving the control flow untouched. `Request.Builder` replaces `ChatViewModel`, with `url`, `header`, `get` and `build` in place of the old setters. `Response` replaces `HttpResponse`, and `ResponseBody` replaces `HttpBody`, reached through `body()` and read with `string()`. I keep the URL concatenation through `ComposerUtils.builderOf` exactly as it is, so each segment is still appended verbatim with no encoding. The `isSuccessful()` and null-body checks stay, so a failed status or a missing body still leaves body null instead of throwing. I also add the okhttp3 and kotlin imports (`Continuation`, `CoroutineScope`, `CoroutineSingletons`, `Function2`, `SuspendLambda`, `Unit`).

I still need to check whether `client.httpClient` is an `OkHttpClient` at this point, or whether that field's type changes elsewhere. A test should pin down the exact URL path and segment order, the Bearer header, and the GET method. It should also confirm that a 200 response returns the body string, and that a non-2xx response or a missing body returns null.